Several OkHttp callbacks each carry their own copy of the same inline expression for turning a response into a body string. It yields the body on a 2xx status, "" otherwise or on a read failure, and always closes the response. This duplication should go: one shared piece of behaviour should be used everywhere, so the rule cannot drift between callbacks.

Today ContinuationCallback, QuerySubscribeStatusCallback, UserResponseCallback and the three callbacks in PayCoin each repeat the same expression. It wraps `response.use`, reads `body?.string()` only when `isSuccessful`, falls back to "" and catches IOException to give "". The copies already differ slightly: one uses `orEmpty()`, the others use `?: ""`. That shows how easily they diverge. I'll put one internal extension on Response next to ContinuationCallback and call it from each site. An extension reads naturally at the call sites and keeps `use`, so the response is still closed on every path, including when `string()` throws. Only IOException is caught, as before.

Callers keep their own `isNotEmpty()` checks and parsing, so their behaviour is unchanged. The other files probably still need their imports checked, both to reach the helper and for any IOException import that is now unused. A test should pin down the cases: a 2xx response gives its body, a non-2xx response gives "", a null body gives "", a body that fails partway through reading gives "", and the response is closed in each case.